The Javadoc on PsiOwnSymbolReferenceProvider and on its static getReferencesOrEmptyCollection helper is terse and adds little beyond the names. It is wanted out of the interface so the source stays free of low-value comments. Behaviour and API stay untouched.

Right now the interface carries two short Javadoc blocks. One sits on the type and says it gives the symbol references an element makes itself. The other sits on getReferencesOrEmptyCollection and says it returns the references of the first registered provider that has any. The interface itself is small: the EP_NAME extension point, the abstract getReferences(PsiElement), and the static helper that loops over EP_NAME.getExtensionList() and asks each provider in turn. The comments mostly restate what the names and the loop already show, so I am taking them out rather than expanding them.

This is a documentation-only edit. Signatures, the extension point id and the helper's loop all stay as they are. So implementors and callers need no updates and no test changes. The one thing I check is that nothing else relies on that Javadoc, such as generated docs or a doc-lint rule that wants public types to be commented. That still needs a look.